The rewarded-video listener no longer fits the rest of the ad layer. It still calls the old callback names, so a granted reward reaches callers as a "loaded" event and the end of playback as a "reward end" event. It also uses the old access style for the top-activity tracker and the close-button timer, and the old ad-model request calls. The delayed close is handed to an opaque runnable with an unclear name from an unrelated package. I want this listener to build against the current callback contract and to report reward, completion and close under names that say what they mean, as the interstitial listener does.

Right now RewardVideoListener reaches the top activity through ActivityTracker.instance.getTopActivity() and the close timer through AdCloseTimer.instance. If an activity is on top, it clears timer messages 5207 and 5208 before it starts a countdown. At play end it calls onRewardEnd. When the reward is granted it sets rewarded.element and calls onAdLoaded. On close it does three things. It reports the ad type, but only if a reward was granted, using AdReportObserver, RequestParams.add and adModel.request(getService().reportAdType(...), owner, ...). It clears both timer messages. It then posts f0_2(5, listener, adRewardInfo) to the main thread after 500 ms.

The cause is that the callback interface, the tracker, the timer and the ad model have been renamed or reshaped around this class. RewardAdCallback now has onAdRevenue and onAdComplete in place of onAdLoaded and onRewardEnd. The tracker exposes topActivity as a property, and AdCloseTimer is used as an object instead of through .instance. The model call becomes subscribeWithCallback(getAdService().reportLookAd(...), lifecycle, ...), with a LookAdRewardHandler observer and params.put. I keep the argument order (1, "ad_type") the same, and I still need to confirm that put expects that order. The odd f0_2 runnable has an unclear name and carries a bare 5 whose meaning I can't read from here. I replace it with a plain Runnable that calls listener?.onAdClosed(adRewardInfo). That matches what the interstitial listener now does in the same place. I keep the 500 ms delay so timing does not change.

Some cases need care. listener is nullable, so every call stays a safe call, including the one inside the delayed runnable. The reward report is still gated on rewarded.element, which only the reward callback sets. A close without a reward must not send a report. If no activity is on top, the close-button setup is still skipped, and both messages are still removed on close so no tick fires after the ad is gone.

Other code has to move with this class. The interstitial listener, AdvertFactory, the default AdEventListener and the task runnables all need to move to the new callback names. Any implementer that still overrides onAdLoaded or onRewardEnd probably needs a look. A test should pin down four things. Play end delivers onAdComplete. A reward delivers onAdRevenue and causes exactly one report on close. A close without a reward sends no report. onAdClosed fires once, after the delay, with the converted ad info.